The DataSourceModule factories null-check provided values through an unclear helper, `d_2.d`, from package `ei`. The trip factory also imports its data source types from a `trip` package that no longer matches where they live. These factories should use Dagger's own null check for `@Provides` results and import the trip types from their real package so the module builds and reads clearly.

Right now `provideRemoteTripDataSource` wraps the module's result in `d_2.d(...)`. Judging by how it is used, that is probably a non-null check, but the name says nothing. It imports `TripDataSource` and `RemoteTripDataSourceImpl` from a bare `trip` package. The same `d_2.d` wrapper shows up in every sibling DataSourceModule factory, such as voucher, settings, check-in and traveller. So I am replacing it across all of them, not only here. I am using `Preconditions.checkNotNullFromProvides`, which makes it clear that a null from a provides method is the failure being guarded.

For this file I am also moving the trip imports to `app.trip.remote`. I still need to confirm that both types really live there, and that nothing else in the project imports `ei.d_2` or the old `trip` package. If anything does, it has to be updated in the same pass. The static method stays callable on its own, and `get()` still goes through it. A test should check that a non-null implementation comes back unchanged. It should also check that a null result from the module throws, which is probably a NullPointerException.